If the user presses back during the splash screen, the app still opens the next screen once the 3-second delay ends, even though the user has already left. A splash screen that the user leaves early should stay closed, and the following screen should not open afterwards.

Right now initValues creates a local Handler bound to the main thread and posts a runnable with postDelayed for SPLASH_DELAY_MILLIS. When it fires, the runnable starts the next screen and finishes the splash. Nothing cancels it. When back is pressed, the activity is destroyed, but the message is still queued, so the next screen opens anyway. The cause is that the posted runnable outlives the activity and no reference to the handler is kept.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending post is dropped. Passing null clears everything on that handler, which is fine because the runnable is the only thing it posts. I'll also update the comment on the postDelayed call. A test should press back, or destroy the activity, before the delay runs out and check that no next activity is started.